The Manager property that holds whichever player is driving playback, local or cast, is named `currentPlayer1`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name, used the same way everywhere it is read or set, with no change in behavior.

In Manager, `currentPlayer1` is the player in use. Setup assigns it to the cast player when a cast session is available and to the ExoPlayer otherwise. `setCurrentPlayer` compares against it, stops it, and replaces it. `setCurrentItem` loads media through it, and the episode-fetch branches check whether it equals `castPlayer`. The trailing "1" suggests a second current player exists, but none does. I am renaming it to `activePlayer`. I am not adding a new getter or wrapper alongside the old name, because a single public `var` with a clear name is simpler and leaves no stale alias behind.

Kotlin exposes the property to Java through `getCurrentPlayer1()`. The subtitle track selector calls that getter in two places: once to read `trackSelectionParameters`, and once to apply the built parameters. Both calls have to become `getActivePlayer()`. Its null handling stays as it is, including `checkNotNull`, which throws when there is no manager or no player. CastTest assigns the property directly, so it needs the new name too. Any other Java callers still need a look. No test logic changes; the existing tests should compile and pass with the same results.